Kategori and the other activities extend a base class with an unclear name and set up their toolbar through single-letter calls. I want them on the standard AppCompat activity and action-bar API, with the same back-arrow toolbar, so the screens are readable and maintainable.

Right now Kategori extends android.support.v7.a.u. In onCreate it calls a(toolbar), then f().b(true) and f().a(true), right after setContentView and findViewById for R.id.toolbar. Nobody can tell from these names what the base class is or what the calls do. I'll switch the superclass to android.support.v7.app.AppCompatActivity, still fully qualified like before, so the imports stay as they are. I'll replace the opaque calls, in order, with setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm relying on those opaque calls doing exactly this.

getSupportActionBar() follows setSupportActionBar, so the bar should be set when it is used. The same edit has to go into Keranjang, Merk, Order, InfoRefund, the Kategori* category screens, ProdukVivo, and probably other activities too. A test should open Kategori and confirm that the toolbar acts as the action bar, shows the up arrow, and that the category buttons still work.